The flower feature's overworld-only check in OldRoseBlock is harder to read than it should be. It uses a mutable flag set in a separate if statement, casts a value that already has the right type, and imports a config interface it never uses. The code should be tidied up without changing where or how the rose generates. That keeps the element easier to maintain.

Right now the overridden place method fetches the DimensionType through world.func_201675_m().func_186058_p(). It then declares a boolean dimensionCriteria that starts false, sets it to true when the type equals DimensionType.field_223227_a_, and returns false when the flag is still false. Everything else falls through to super. Writing this as one comparison, returning false when dimensionType != DimensionType.field_223227_a_, behaves identically. Both forms use reference comparison against the same constant, and every other dimension bails out the same way before the parent runs. I am keeping the existing comments. The super call matters most: it must stay a super call because func_212245_a forwards to place, and calling it from place would recurse.

In func_212245_a, config is already declared as BlockClusterFeatureConfig, so the cast to that type does nothing and can go. The IFeatureConfig import looks unused in this file, and the compiler will confirm that once it is gone. No other files need to change. Since behavior is unchanged, a test only needs to show two things: placement in the overworld still reaches the parent, and any other dimension still returns false without placing anything.